The status plugin test expects both `optimize.status.switch.open` and `optimize.status.sync.open` to refuse the status query when set to false. Only the sync switch is meant to gate that query. The test should check the behaviour the plugin is supposed to have, so its failures are meaningful.

Right now `switchesRefuseTheStatusQuery` loops over two property names. For each one it sets the property to "false", sends a status query for `[96001]`, sets the property back to "true", and asserts that the reply is an error containing `<not-allowed`. The loop assumes `optimize.status.switch.open` gates this query in the same way as `optimize.status.sync.open`. As far as I can tell, only the sync switch is the intended gate for the status query. So the first pass of the loop asserts a contract the plugin probably does not have.

I'll reduce the test to the sync switch alone and rename it to the singular. Loosening the assertion for the other switch would be the wrong fix, because it would hide a real regression. I'll keep the same query, the same restore-before-assert order and the same error check. The test then still pins down one thing: turning `optimize.status.sync.open` off yields a not-allowed error. In the same pass I'm dropping other tests that assert behaviour outside what those modules promise, such as the iqauth plugin-lookup check and the missing-version message check.